The two system UI flag sets on the flag screen have misleading names. The set applied at launch and on regaining focus includes the immersive flag, yet it is called "visible". The layout-only set that lets the navigation bar return is called "hidden". They should be renamed to say what they do, so the tap-toggle behaviour reads correctly.

BanderaActivity defines visibleUiFlags, which starts with SYSTEM_UI_FLAG_IMMERSIVE. It applies that set in onCreate and again in onWindowFocusChanged when focus returns. It also defines hiddenUiFlags, whose own doc comment says it is layout-only and lets the navigation bar show again. BanderaGestureListener's onSingleTapUp toggles between the two by exact equality with visibleUiFlags. The names say the opposite of what each set does, so anyone reading the toggle or the test gets a backwards picture. I'm renaming them immersiveUiFlags and navigationUiFlags and leaving the flag values and the toggle logic alone. That keeps the change purely about naming.

Every reference has to follow: onCreate, the focus handler, the gesture listener and its comment, the javadoc, and BanderaTest. The test aTapSwitchesTheSystemBars should still check that the decor starts on immersiveUiFlags, moves to navigationUiFlags after one tap, and returns after a second tap. While I'm in onNewIntent, I'll drop the redundant String cast on getStringExtra.